Voice-note playback in chats shows a wrong total length: the seconds part keeps counting past 59 instead of wrapping. Opening a private chat with a room occupant from the occupant list also seems to disturb the room screen, so returning with Back should bring the room back intact.

When playback starts, total_time is built from toMinutes(duration) and toSeconds(duration). The second figure is the whole length in seconds, so a 75-second note reads "1:75" instead of "1:15". Taking the seconds modulo 60 fixes it. The same spot sets media_seekbar's max but never stores the duration in finalTime. That field is probably used by the position refresh loop that updatePosition starts, so I set it to player.getDuration() at the point where the length becomes known. Edge cases to pin: a note under a minute, an exact minute boundary, and one over a minute.

In the room occupant click handler, an entry sets FromChat and also assigns friend from Global.contactListener.getContact(user.getJid()) before launching a new ActivityChatDetails with the jid extra. The new screen gets the jid from the intent, so assigning friend here is probably unneeded. It may also change which conversation the still-open room screen treats as current, which would spoil the return with Back. For an occupant who is not a contact, getContact may return null, which still needs a look. I drop that assignment and keep FromChat and the intent as they are.

A test should open the private chat from the occupant list, exchange a message, press Back and confirm the room screen still shows the room.